The method that fetches nearby locations for a postal code takes its credential pair under the names `country_code` and `client_push`. Neither name says what the value is, so anyone reading or calling it has to lean on a comment to learn that these are an API key and its secret. Please give these parameters names that match their role, and make the comment agree, without changing behavior or the method's signature for existing callers.

Right now `getNearbyLocationsForPostalCodeVolley` takes `country_code` and `client_push` as its last two string arguments. They are used only as a credential pair. When `client_push` is null, `country_code` goes into the request map under `RequestStrings.postalClientIdKey()`. Otherwise both are joined with `StringTable.postalCredentialSeparator()`, Base64-encoded, and put in the header under `BasketKeys.postalAuthorizationKey()` with the prefix from `StringTable.postalAuthorizationPrefix()`. The names point at a country code and a push client, so the comment above the branch has to explain what they really are. That is the whole problem. I'll rename them to `apiKey` and `apiSecret` and update the comment and every use in the method body.

I considered wrapping the pair in a small credentials object, but that would touch every caller for what is only a readability fix. Java passes arguments by position, so renaming the parameters leaves callers and behavior unchanged. Still, I'll search for these names elsewhere, for example in docs or logging. The null check on the secret stays as it is, so a missing secret still falls back to sending the key as the client id. A test should cover both branches. With a null secret, the map should hold the key under the client id entry and the header should have no Authorization entry. With a secret present, the Authorization header should equal the prefix followed by the Base64 of key, separator and secret.